Issue 86, item 3. When the S/MIME feature is off (ro.feature.email.smime false), sync loads a message over 25 600 bytes only partly, which leaves its attachment's row without data. When the message view then fetches the whole message, that attachment is not handled correctly. Its bar, its open action and a forward that includes it probably suffer as a result. The wanted outcome is this: once the full message arrives, the attachment bar shows the right size and the attachment opens with the bytes that were delivered. Forwarding it should reach each recipient exactly once and carry the attachment intact.

Today, the check for whether a fetched attachment already exists on the message queries the message's attachment rows with only the id projection. It answers yes whenever any row matches the selection. After a partial sync, the placeholder row for the big attachment matches, but it has no content URI. So when the message view fetches the whole message, the complete attachment probably counts as already present and its data never lands anywhere. The loop that stores attachments also calls save on every attachment with no condition.

The root cause is that "a matching row exists" and "a matching row holds the data" are treated as the same thing. I want to separate them. I'll also read the content URI column in that query. If the first matching row has a null content URI, the attachment borrows that row's id and is reported as missing. The exists result then becomes "count above zero and the attachment is not saved". That way the data from the full fetch goes into the same row the view already knows, instead of a new row.

I could delete the placeholder and insert a fresh row. But that changes the attachment's id, which the open and forward paths may already point at, and it risks showing a duplicate bar for a moment. Reusing the row keeps the identity stable. Because the attachment now carries an id, the save loop has to skip attachments whose isSaved is true, so it doesn't insert them a second time. I still need to confirm where the data actually gets written into the reused row, since that no longer happens through save.

There are edge cases. Only the first matching row is checked for a null content URI. If several rows match and the first already has data, the attachment counts as existing, as before. Rows that already have data keep behaving as they do now. The behaviour only shows up when S/MIME is off. HnUtility caches the feature lookup in a static smimeCache field, so the test has to override the system property and clear that cache before it runs. It also has to clear the cache again in a finally block, so later tests don't inherit the value.

The test goes into ManualSetupTest, after the existing delivery checks. It delivers a message with 40 000 random bytes (fixed seed) as a JPEG attachment, which is large enough to be fetched partly. It refreshes once and waits until the inbox shows two messages, then opens the row. It then waits until the only attachment bar reads "survey1.jpg, 40.00 kB", which pins both the single bar and the size. Tapping the bar must start an activity whose URI streams exactly the delivered bytes.

Next, the test forwards the message to two addresses. It waits until the test domain has received two messages. For each recipient, it asserts there is exactly one message in the inbox and that body part 1 holds the same bytes. That covers the "once each" requirement and the attachment being intact after the row is reused.